The post container fragment has redundant code that the IDE flags. It casts a view that is already a RelativeLayout, and it looks up the pager a second time, shadowing the existing reference. Clean this up without changing behaviour, including which tab is shown first.

In onCreateView the inflated layout is already cast to RelativeLayout when it is assigned to view, so casting it again for _viewCache adds nothing. This probably assumes view is declared as RelativeLayout; I need to confirm that before dropping the cast. Further down, the block that applies presetTab on first creation declares its own local ViewPager from findViewById(R.id.pager). That local hides a pager reference that probably already exists, most likely a field, since Java would reject a second local with the same name.

I'll remove the local and use the existing pager. For that to work, pager has to be assigned earlier in the method, point at the same R.id.pager view, and not be null when presetTab >= 0 and savedInstanceState == null. Otherwise this becomes a crash. A test should check that a fresh fragment opens on presetTab, and that after a restore the pager keeps its own saved position.